The StartApp test, which starts the app under Robolectric and writes each screen to target/start/, breaks the whole test run whenever the Application class named in the manifest is left out of the build (listed in build/excluded-sources.txt). It should be skipped instead, with a short message saying why, so that the other tests still run and the cause is obvious.

Right now StartApp runs under a plain RobolectricTestRunner. Robolectric reads src/main/AndroidManifest.xml and tries to create the Application class named there. If that class is excluded from the build, the failure happens before any test code runs. That is probably a class-loading error from inside Robolectric, and it says nothing useful about the real cause. I cannot catch it inside the test method, because the Application is built before the method starts. So the check has to happen earlier, in the runner. I'll add a small nested runner that extends RobolectricTestRunner and overrides run(RunNotifier).

In run I read the manifest text and pull out android:name from the application tag with a regex. If the name starts with a dot, I put the package attribute in front of it. Then I look for the .class resource on the runner's class loader. If it is missing, I print a message that names the class and build/excluded-sources.txt, fire testIgnored for the description, and return. Otherwise I call super.run as before. There are edge cases. If the manifest has no android:name, Robolectric uses its default Application and the test runs normally. Names that are already fully qualified are used as they are. The package lookup uses !!, so a relative name in a manifest with no package attribute fails loudly. A regex is rough, but it is enough for a manifest this simple. To check it, I'll exclude the Application and confirm the test shows as ignored, then restore it and confirm the screens are written again.